The main activity depends on three helper classes whose names (`ooooo`, `o00o_2`, `o0_2`) say nothing about their purpose. Anyone reading the screen setup has to open each one to learn that it handles back presses on the home tabs, wraps a no-argument lambda for lazy view-model creation, or reacts to page changes in the pager. These classes should carry names that describe their role, so the activity reads clearly and is easier to maintain. Behaviour must not change.

MainActivity builds `viewModelLazy` through `LazyKt.lazy(new o00o_2(12, this))`, creates `backPressedCallback` as `new ooooo(this)`, and registers `new o0_2(2, this)` on the ViewPager2 via `registerOnPageChangeCallback`. From how they are used, these are probably a multi-purpose no-argument lambda selected by an integer tag, a back-pressed callback tied to the home tabs, and a page-change callback also selected by a tag. I plan to rename them to `NoArgLambda`, `HomeTabBackCallback` and `PageChangeCallback`, each kept in its current package (`androidx.lifecycle`, `androidx.fragment.app`, `androidx.viewpager2.adapter`). Moving them into the app's own package would be tidier, but it could break package-private access they may rely on, so I leave the packages alone. I also keep the integer discriminators (12 and 2) and the constructor arguments exactly as they are, because the tag probably picks the branch inside each class and changing it would change behaviour.

Other files need the same rename: the class declarations themselves, and any other call sites that create `o00o_2` or `o0_2` with different tags. Those classes are probably shared, so I have to find and update every reference, not only the ones in this activity. Odd names like `o00_2` from Glide are outside this task. Since nothing should behave differently, a test only needs to confirm that the activity still starts, builds its view model lazily, switches pages, and handles back presses on the home tabs as before.